The onboarding tests check that the customer PATCH carries the US country code and the SSN, but they never check that the customer is marked as a US person. We want the tests to confirm that this flag is sent as true in both steps, so the backend actually records it.

Right now the address step test in OnboardingStepsTest asserts that a PATCH to /api/v2/customers/ contains "country_code":"US". The SSN step test waits with idleUntil for a PATCH that contains "ssn":"123456789" and ends with "-> 200". Neither test looks for "us_person". So if the app stopped sending that field, or sent it as false, both tests would still pass. I want each assertion to also require "us_person":true in the same request body.

I'll add the check to the existing `any` predicate instead of writing a separate assertion. That way the flag has to appear in the same PATCH as the country code, or the same successful PATCH as the SSN, not just in some other request. This only tightens the tests and assumes the app already sends the flag on both requests. If it doesn't, that needs a look in the onboarding code. The SSN check keeps its "-> 200" requirement, so it still tests a successful save.